The entry iterator for the persistent hash map builder fills its eight trie-node iterator slots with objects of a class called ResponseListener. That name says nothing about its job of walking entries in a trie node, which misleads readers. The class should carry a name that matches its role.

The EntryIterator constructor builds an array of eight TrieNodeBaseIterator slots, fills each one with a ResponseListener bound to this iterator, and passes the array to MapIterator along with the backing PersistentHashMapBuilder. The comment repeats the misleading name. Judging by the array type and where it is used, the class is probably a TrieNodeBaseIterator subclass that yields Map.Entry values for each node, so EntryNodeIterator describes it better. I am renaming it, not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The rename is purely nominal. The loop bound, the array size of eight, the constructor argument and the MapIterator wiring all stay the same. The class declaration and any other references to ResponseListener elsewhere in the project still need a look and must be renamed to match. No behaviour changes, so existing entry-iteration tests should keep passing. A test does not need to pin anything new beyond the code still compiling and iteration over entries, including removal through the mutable iterator, still working.